The licence check result gives the licence as a bare string and the required licences (direct and wrapper) as raw long values. The console cannot show these to a user by name. It needs the checked licence and both required licences in a form that carries a display name, so it can show them readably.

Right now LicenseCheckResultV2 holds `license` as a String and `lic_required` / `lic_required_wrapper` as longs, each with a plain getter and setter. A long says nothing about how the console should name a licence. There is already a separate `licDisplayName`, but it is a single string. It cannot describe the required and wrapper licences on their own. I want one small licence type in the same package that holds a display name, and I will use it for all three fields. Adding a parallel display-name string for each field would work too, but it leaves the values and their names free to drift apart. A shared type also gives one place to grow later. `licDisplayName` and the other fields stay as they are.

Changing the types breaks every caller of these getters and setters. That probably includes code that builds the result from the check, and consumers that compare the longs or pass them on. I still need to track those down. The required fields used to default to 0 and now default to null, so readers must handle a missing licence object. If this result is serialized to the console, its wire shape changes, and the reader has to change with it. A test should check that each of the three fields round-trips a display name, and that an unset field reads as null.